The scan item screen no longer compiles. The places where it builds the measure policies for its rows and its column take the result of the shared row and column helpers and store it in variables typed as the specific row and column policy types. The helpers no longer hand back a value the compiler accepts for those variables. The same failure shows up on the other screens that build rows and columns this way. The screen needs to build again with its layout unchanged: the top row, the flash row, the black background column and the header row should arrange and align exactly as they do now.

In this screen I build four layouts the same way. For each one I ask `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` for a policy, passing the arrangement, the alignment, `composerImpl` and a flags value: 54 for the top and flash rows, 0 for the column, 48 for the header. I store the result in a local typed `RowMeasurePolicy` or `ColumnMeasurePolicy`, then read the compound key hash and the composition locals and materialize the modifier. The compiler now rejects those assignments. The most likely cause is that the helpers declare a broader return type than the concrete policy classes, so Java won't narrow the value implicitly.

There are two fixes. One is to widen the local variables to whatever type the helpers now declare. The other is to keep the locals as they are and cast the result explicitly. I'm casting. Everything after these calls is written against the concrete row and column policy types, and widening them could spread type changes into code I don't want to touch. A cast keeps the fix confined to the four assignment sites and leaves arrangements, alignments and flags exactly as they are. The risk is that the helpers might sometimes return some other `MeasurePolicy`, which would fail at runtime with a ClassCastException. So I still need to confirm that the helpers really build and return `RowMeasurePolicy` and `ColumnMeasurePolicy` instances on every path, including when the composer reuses a remembered value.

This isn't confined to this screen. The new request screens, the add user screen and the material variation price editor call the same helpers and need the same cast. The new request screens and the add user screen also appear to have a changed `weight` signature on the row scope, with the modifier now first and the fraction second, and their call sites have to be updated too. This screen has no `weight` calls in the parts I'm editing. I'll search the project for any remaining `rowMeasurePolicy` or `columnMeasurePolicy` assignments so none are missed.

The main check is that the project compiles. After that, a test or preview should open the scan item screen and confirm that it still lays out as before. The top row and the flash row should stay centered vertically with centered arrangement. The column should keep its top arrangement and horizontal centering on the black background. The header row should keep its start arrangement and top alignment. Composing the screen also shows whether any cast fails at runtime.